The RBC configuration file parser has several local variables named `get` that hold a `JDRinaItem` looked up from the ETCS-name list. That name reads like the method it came from, not like the thing it holds. This makes the mask, logOp and register-type handling in each section harder to follow and easy to misread during review. The same habit shows up in the companion configuration class. I'd like these variables renamed to say what they hold. The parsing behaviour, the log output and the order of items added to the configuration must stay exactly as they are.

In this parser, each section looks up a list of `JDRinaItem` objects (`ritemList`) and then works on one of them through a local called `get`. In the first section, `get` is simply `ritemList.get(0)`, used only to log it and to make an empty copy with register type `REG_TYPE_RINA` and the parsed mask and logOp. In the two later sections, `get` starts as null. A loop over the list then sets it to the last entry whose type is -1 or equals `itemType`. If nothing matches, it falls back to an empty copy of the first entry, which is added to `cfg`. After that the code sets logOp, masks, register type, help name and type on it.

Nothing here is broken. The problem is only readability. `get` is an IDE-style name taken from the call `List.get`. In a block full of `get.setLogOp`, `get.addMask4LogOp` and `get.setType`, it reads as if a getter is being called. That hides the fact that these calls all change one chosen configuration item. The companion class `JDEsaCfg` has the same habit with `get` and `col1`, so the cleanup spans both files.

I'm picking names by role rather than one name for all. In the first section the item is the lookup result whose copy gets registered, so `found` fits and reads well with the "Object found:" log line. In the two later sections the variable is the item being configured, possibly a new empty copy, so `item` describes it better. I considered a single shared name, but `found` would be wrong in the later sections where the item may be freshly created. In `JDEsaCfg` the lists become `etcsItems` or `items`, and the loop variable `col1` becomes `item`.

This must be a pure rename. The conditions stay the same: `getType() == -1` versus `== itemType`, the last match winning, the `isLogOp` branch, the `regType & 0xFFFE` split with bit 0 as negation in the 0x14 section, and the unchanged logOp in the other. So do the hex parsing through `Long.parseLong(...,16)`, the `";#"` prefix check with `substring(2)`, and the final `setType`. The main risk is a name clash. `item` must not shadow or collide with another local in the enclosing method, and the loop variable `ritem` stays distinct. I still need to check the surrounding method scope for an existing `item` or `found` before settling on them. Every use inside each block has to be renamed, including the `cfg.addRinaItem` call and the `JDLogger.MsgI` calls, or the code won't compile.

Because behaviour doesn't change, no logic beyond these call sites needs touching. The rename stays local, so the fields and public method signatures in `JDEsaCfg` are unaffected. Callers elsewhere in the project should need nothing.

Tests should pin down that parsing a representative RBC file gives the same configuration as before. That means the same items added to `cfg`, the same mask, logOp, register type, help name and type on each, and the same log lines. The cases worth covering are a name with a type -1 entry, one with a matching type, and one needing the empty-copy fallback. Also cover a logOp register with bit 0 set in the negation section, and a line whose help token starts with ";#" against one that doesn't.